Error reporting through the analytics logger goes by several names across the playback code. This file uses reportError, and other callers use logError or report. The "PlaybackController.null" failure in the clip queue task should be reported through the same single entry point as every other caller, so these errors reach the logger the same way.

Right now, when the clip queue task finds an opened controller whose playbackController is null, it builds a PlayerError with "player.exception", the session's currentPosition and an IllegalStateException("PlaybackController.null"). It hands that to the session logger through reportError. Other callers reach the same logger through logError or report, so the logger's error entry point is split across names. The logger's method is being unified as reportTo. SabrPlaybackController, PlaybackQueueManager3 and DispatchRunnable20 are moving to that name in the same sweep, so this call site has to follow or it stops compiling.

I'm only renaming the method this call uses. I'm not adding a wrapper or keeping reportError as an alias, because the other call sites all converge on one name and a leftover alias would bring back the split. The error's contents stay the same, and so does the null check on playbackController. I still need to search the project for any remaining reportError, logError or report callers on AnalyticsLogger. A test should check that a null playbackController still produces a single "player.exception" error carrying the current position.